The village arena holds only its scenery: the fence, the house, the tree, the pond and the other parts the landscape adds. Nothing lives in it yet. The characters have nowhere to post or hear events, no navigation to walk on, and no depth levels to stand in. The village should come alive once the landscape is ready to project its world. Its levels should be drawn, a few chickens should appear and start moving, and the navigation graph should be visible for debugging when the landscape asks for it. Characters also need to reach the house's door, the ground, sound, and the screen edges.

Right now VillageArena only extends ArenaScene, hands out a spine-manager id, and returns its shot director through getExtraController. Scripts such as ScriptDog are moving onto ScriptSpineActor, which runs on a SpineActor. Those scripts expect an arena that owns an event bus, a navigation graph, a village map of levels, the door, the ground and the sound manager. None of that exists on the arena yet, so the characters have nothing to live in.

The tricky part is timing. The village map has to render through landscapeView, and a SpineActor places itself through the landscape's projector, which probably does not exist while the scene is being built. So I will not start anything in the constructor. I override update() and, on the first frame, run a private start() guarded by a started flag. start() renders every level, adds three chickens, refreshes the nav graph debug view, and subscribes to landscape.info.onChange so the debug view refreshes whenever the info changes, for example when show_nav_graph is toggled. The navigation itself comes from the debug view's navGraph. I build villageMap lazily on top of it, so the map and the debug view share one graph. Building a second graph would let the two drift apart.

Each chicken is a SpineActor named "chicken", added to the container and kept in a list. It then runs a Chicken script, and scatter2(25) spreads it out. dispose() has to undo all of this. It removes the info listener, but only if start() ran, because otherwise the listener was never added. It disposes every chicken before calling super. I keep the listener as a field so the same instance gets removed. getDoor and getGround cast landscape to NewYearLandscape, which assumes the village is always hosted by that landscape. getScreenXOf maps the stage edge into container coordinates: direction 2 means the right edge at stage width, and anything else means x 0.

A test should cover four things. Nothing renders and no chickens exist before the first update. After the first update there are exactly three chickens, and the map renders only once even across later frames. Disposing before the first frame does not touch the info listener. Disposing after start removes the listener and disposes each chicken. It is also worth checking that getScreenXOf gives 0 and the stage width under an identity transform.